When the pay centre's "other prepaid card" channel is chosen on the quick recharge screen, the user does not get the card brand grid or the card number and password fields. The pay core runs that channel as a card, so it needs the same card input UI as the other card channels.

In RechargeActivityQuick the UI setup branches on billingFlag. Only "recharge_cards" and "digital_cards" reach the card branch. That branch hides productListView and bankEditLayout, shows cardEditLayout, and uses the brand radio grid. The pay centre's "other_prepaid_card" flag is not in that condition, so it falls to some other branch or to none. Either way the user cannot enter a card number and password, even though the pay core handles this channel as a card. The smallest fix is to add "other_prepaid_card" to the existing card condition and update the comment to say why. Writing a separate branch would only copy the card setup.

Other places probably check billingFlag too, such as submit handling, brand list loading and validation. Each of those still needs a look so the prepaid card is treated the same way there. A test should pin down that with billingFlag "other_prepaid_card", cardEditLayout is visible and productListView and bankEditLayout are gone. It should also check that the two existing card flags still behave the same.